The OTP entry service no longer lines up with the shared service base, session data and socket connection, whose entry hook, state field and request-id accessor now have new names. It needs to match them so submitting an OTP keeps working like the other services.

Right now `start` takes the session state from `dataObj._sessionState`, keeps it in `sessionState`, and reads the operation and code from the `OtpAuthStateData` payload. It then gets an id from `ws.getRequestId()` and sends `createEnterOtpRequest` with that id, the socket's `sessionId`, the state, the operation and the code. `finish` wraps the stored state and the reply in a `StateResponse`. The base service's entry hook, `SessionStateData`'s state field and `WebSocketConnection`'s request-id accessor have been renamed, so this override and these calls no longer match. The sibling services, such as the e-signing, security-feature and document ones, are getting the same treatment.

I follow the new names directly instead of keeping old-name wrappers, so every service matches the base. I also build `StateResponse` without the diamond, to match the siblings. That gives the same value but probably an unchecked warning. The cast to `OtpAuthStateData` stays, so another subtype still throws. A test should check that the sent request carries a fresh id from the connection, the session id, the operation and the code, and that `finish` returns the state captured in start.